In the transfer result presenter's `log()`, the local variable that holds the analytics token for the transfer operation is named `obj`. That name says nothing about what it holds, which makes the code that builds the "rb_..._pending" and "rb_..._success" labels hard to read. I want the variable renamed to describe its role. The logged events must not change.

Right now `log()` maps `result?.operation` to a short token: "own" for BETWEEN_ACCOUNTS, "replenish" for CARD_REPLENISH, "p2p" for CARD_2_CARD, and so on. It stores that token in `obj`. The token is then interpolated into the modal labels for the PROCESSING and COMPLETED results. A comment explains that a null result or an unlisted operation gives an empty value, which yields labels like "rb__success". The behaviour is fine. Only the name `obj` is vague, since it hides that this is the operation segment of an analytics label.

I'll rename it to `operationLabel` and update both interpolations. I'll also reword the comment so it refers to the new name; it still says the empty-value case stays as it is. I won't restructure the `when` or pull it out into a function, because that goes beyond a naming fix. The variable is local to `log()`, so probably nothing else in the file refers to it, though the other branch of the result `when` still needs a look. No tests should change. Any existing test on the exact label strings, including the double-underscore case, should still pass.